A SaldoSuitability whose code string has only one part crashes while the code is being split, because the second part is read even when it does not exist. Copying a SaldoSuitability that has no code also misbehaves. Both cases should work without errors.

When the code is split into `codici`, the else branch passes `codici[0]` to `super.setCodice` and then reads `codici[1]` unconditionally. A single-part code therefore throws ArrayIndexOutOfBoundsException. The third and fourth parts are already guarded with length checks that fall back to null, and the parts after those fall back to "". For the second part I'll use "" when it is missing. I'm not choosing null because the second code probably feeds the full-code builder, and "" is safer there. I still need to check whether `setSecondoCodice` does anything extra with an empty string.

In the copy method, `setCodice(this.getCodice())` is called even when the code is null. The overridden `setCodice` probably splits its argument, so null would blow up there. Skipping the call when the code is null leaves the copy's code unset. The second, third and fourth codes are still copied directly afterwards, so they still match the source. Tests should cover a one-part code, which should give an empty second code, and copying an instance with a null code, which should not throw.